Once someone touches the Banner, pull-to-refresh on the enclosing swipe-refresh layout stays disabled for good, because nothing ever turns it back on. Refresh should be blocked only while a finger is on the banner. It should work again as soon as that gesture ends.

In dispatchTouchEvent, Banner calls swipeRefreshLayout.setEnabled(false) on every event when the layout is non-null. This keeps the parent from starting a refresh while the user swipes the banner horizontally. The method never calls setEnabled(true), so the first touch leaves refresh disabled for the rest of the screen's life. The existing comment admits as much. The switch handles ACTION_MOVE, where totalDeltaX and totalDeltaY are tracked, but has no case for the end of a gesture.

The smallest fix is to add ACTION_UP and ACTION_CANCEL cases that re-enable the layout, guarded by the same null check. ACTION_CANCEL matters because a parent can steal the gesture and would otherwise leave refresh disabled. The unconditional disable at the top of the method stays as it is. It runs first on every event, so a new ACTION_DOWN disables refresh again before anything else happens. I also update the comment. A test should check that the layout is disabled during DOWN and MOVE, and enabled again after UP and after CANCEL.